Two methods in the Retrofit API interface have parameter names that contradict what they send. getDeliveryDivisions names its cityId query argument countryId, and sendInviteToInstaller calls the installer's phone instructorPhone. Their doc comments repeat the wrong names. This misleads callers and reviewers. The names and docs should match what each value really is.

Right now getDeliveryDivisions takes a parameter called countryId that is annotated @Query("cityId"). The request already sends a city id. Only the Kotlin name is wrong, probably copied from getDeliveryServices, which takes a real countryId. Likewise, sendInviteToInstaller sends an instructorPhone parameter under the "phone" field, even though the method is about an installer. The doc comments restate these wrong names, so I fix each comment together with its parameter. The parameter names become cityId and installerPhone. The annotations stay as they are, and so do the wire keys ("cityId" and "phone") and the return types. Because of that, requests are byte-for-byte unchanged.

The one edge case is Kotlin named arguments. If a caller writes countryId = or instructorPhone =, renaming the parameter breaks compilation, so I need to search the callers and update any that do this. Positional calls are not affected. A test could use a mock server and check that the query still carries cityId and the form body still carries phone. In the same pass I am also simplifying the interceptor's return, which does not change its behaviour.